The local flag inside WindowAnimation.onUpdate is spelled "isDong", a typo for "isDone". It makes the method harder to read and search. Rename the local so the name says what it holds: whether the animation has finished. Behaviour must not change.

In onUpdate, a boolean starts as false and becomes true once timeFactor reaches 1. Otherwise the method interpolates width and height and centres the layer using Gdx.graphics dimensions. The flag is then returned, so true means the animation is finished. Its name, isDong, is clearly a misspelling of isDone. Anyone reading the method or grepping for the completion flag stumbles over it.

The fix is a plain rename of the local at its declaration, its assignment and its return. It is local to the method, so no callers or signatures are touched. I am deliberately not touching the interpolation or the noted quirk that the finishing call leaves the last in-progress values; that is a separate concern. No test needs to change. At most, an existing check that onUpdate returns true once the duration has elapsed should still pass.